Leaving the main menu at the wrong moment can break things. If someone taps a menu item and backs out of the app before its screen opens, the app may still try to open that screen, or crash. A push notification that arrives afterwards must also not crash. Separately, menu cells scrolled into view from recycled views can carry a stale accessibility label or a stray notification dot that belongs to another item. I want both fixed and covered by tests: tapping then leaving opens nothing, a later push shows nothing, and every visible non-notification cell reads "<title>, button." with no dot.

Today `onItemClick` in the menu fragment starts `LaunchMenuFragmentTask`, and its `doInBackground` calls `launchFragmentForSelectedMenuItem` with `getActivity()` and `getContext()`. That builds and commits a fragment transaction, and may request permissions, off the UI thread. `onPostExecute` only hides the progress bar. If the user backs out between the tap and the task finishing, the work still runs against a fragment that is no longer attached. That is a crash waiting to happen, or at best a screen opening after the user has left. The fix is to make `doInBackground` simply return its params. `onPostExecute` then launches on the UI thread, and only if `isAdded()` is true.

I could cancel the task in the fragment's teardown instead. But cancelling does not stop a task whose `doInBackground` is already running, and a check in `onPostExecute` covers every route away from the menu. It sits right where the fragment is used, so I prefer it. The push path needs the same protection: `UiToolbox.displayPopupContainingPushNotificationMessage` is called with `MenuFragment.getMenuFragmentInstance()`. After the menu activity is destroyed, that instance is probably detached or stale. I still need to look at how the popup helper treats that case so it shows nothing instead of throwing. The splash activity has a similar timing issue: its delayed post to open the menu should be dropped in `onDestroy`.

For the test, timing is the hard part. I build `MainMenuActivity` through an `ActivityController` and wait for the grid cells. Then I call `ShadowPausedAsyncTask.overrideExecutor` with a list's `add`, so the background work is held back instead of running at once. I tap item 9, then pause, stop and destroy the activity. Only after that do I run the captured runnables and idle the main looper, so `onPostExecute` sees a detached fragment. Next comes the push popup call with a sample message. The executor must be reset in a `finally` block so other tests are not affected. The test's job is to prove that nothing throws.

The second problem is in the adapter's `getView`. The content description and the notification dot are set only on the fresh-inflate path. A recycled view therefore keeps the label of whatever item it last showed. The dot is attached only when the view is inflated for a type-5 item, so a recycled cell can carry a dot over to another item. These should be set on every bind, and the dot should be shown only for `functionality_type == 5`.

To pin that down, I extend the existing menu test. I scroll the grid by its own height so cells get recycled. Then for each visible child that is not type 5, I assert the content description equals the title plus ", button." and that there is no view with id `editText`, which I take to be part of the dot. Items are looked up by `getFirstVisiblePosition() + i` so the check lines up with the adapter positions.